The note callbacks start background work through an unclear helper, `kotlinx.coroutines.a_2.g`. It takes magic trailing arguments: a null context, a 0 start, and a bitmask of 3. This makes it hard to see what context and start mode each launch uses, and hard to maintain. Sync and reminder toggling should launch in the view model's scope through the ordinary public coroutines API, with the same behaviour as today.

Right now `NotesAdapterCallbacks` shows progress on the view. It then calls `a_2.g(ViewModelKt.getViewModelScope(viewModel), null, 0, task, 3, null)` for both `SyncNotesTask` and `ToggleReminderTask`. The trailing 3 looks like a defaults mask covering the context and start arguments. So the real intent is probably a launch in the view model's scope with an empty context and the default start. The other branch, which doesn't launch anything, can stay as it is. I'll spell out that intent with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I want explicit arguments rather than the synthetic defaults overload, because passing mask values from Java is exactly what makes this opaque.

The same pattern runs through other callbacks: delete confirm, note item updates, search, and the birthday actions. Those birthday actions pass `Dispatchers.getIO()` with mask 2, so only the start is defaulted. They should keep their IO dispatcher and get `CoroutineStart.DEFAULT`. Where a file uses `ViewModelScopes.of` or `i.c_2.k`, I'll switch to `ViewModelKt.getViewModelScope`. That is probably the same scope, but it still needs a look. A test should check that toggling a reminder and syncing each launch exactly one coroutine in the view model's scope. It should also check that clearing the view model cancels that coroutine.